The request filter classes, FilterGroupUserList among them, call collection and equality helpers through unclear short names such as r.a, r.b and e.a. Nobody can tell what they do without digging. They should use the library's normal public names instead, so the filters are readable and keep building against the standard library.

Right now FilterGroupUserList.getCollection builds a JSONObject from r.a("type", "groupMembership", "filter", ...). The nested filter comes from r.b("group", group). From the arguments, these look like map factories taking two key/value pairs and one pair. equals compares group through e.a(a, b). hashCode passes an Object[] of the class name and group to e.a as well. The meaning only comes from the call shape. The sibling filters (FilterGroupList, FilterMessageReceipt, FilterOrganizationUserList, FilterGroupShow, FilterMessageShow, FilterGroupFind) share the same import and the same pattern, so all of them get the same mapping.

I'm mapping them to Guava's named API. The factories become ImmutableMap.of, the two-argument comparison becomes Objects.equal, and the array form becomes Objects.hashCode, which takes varargs, so the existing Object[] literal still works. One thing needs a look: ImmutableMap.of rejects null keys and values. If group can ever be null when getCollection runs, it would now throw. Whether the old helper allowed that is unclear, so I should check how group gets set. Guava must also be on the build path. Tests should check that getCollection yields type "groupMembership" with filter.group set. They should also check that equals and hashCode agree: same group means equal, different groups mean not equal, and two null groups are equal.